The mix-voice presenter still downloads the remote voice through the old `RequestClient` entry point and the `download.FileCallback` type. Other download call sites are moving to a shared client. This presenter should fetch the voice file the same way, so the codebase uses one HTTP/download API consistently.

When the local copy of a voice is not ready, `MixVoicePresenter` builds a file callback. Its success path calls `startMixing` with the downloaded file's absolute path and the mixing scale. It starts the download with `RequestClient.request(voice.getUrl()).execute(fileCallback)`, importing `FileCallback` from the `download` package. Other classes that download files, such as `VoicePlayerHelper`, `BaseImageBrowser` and `UpdateChecker`, are switching to `network.EventBus.get(url)` together with `callback.FileCallback`. If this presenter stays on the old entry point, the project ends up with two parallel clients. The old imports probably won't resolve once the rest of the migration lands.

I am only swapping the two imports and the request call to `EventBus.get(voice.getUrl())`. I'm keeping the existing callback body and the `execute(fileCallback)` call, so the mixing behaviour does not change. I still need to check that `callback.FileCallback` has the same constructor and `onSuccess(File, Call, Response)` signature as the old type. A test should check that a successful download still triggers `startMixing` with the downloaded file path.